The activity-result handlers for AddDoubtActivity, and many similar listeners across the app, check captured references through an unclearly named helper, d0.c_2.j. Readers can't tell at a glance that this is a null check on the captured activity. These calls should use the standard Kotlin null-check routine so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

The dispatcher is used in AddDoubtActivity. Mode 0 handles a picked-photo result: it reads the intent from the result and its data Uri. Any other mode handles the camera-permission grant and shows a toast when permission is denied. Before doing anything, both branches call d0.c_2.j on the captured activity with the label "this$0". It reads as a null-parameter check, but the name says nothing, so anyone maintaining these handlers has to trace it to be sure. The same pattern appears in other listeners, alongside d0.c_2.e used as an equality check and d0.c_2.B used for uninitialized-property errors.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. Since the message label doesn't change, any exception text stays the same. I'm not wrapping the helper in a local alias, because the Kotlin runtime name is what readers recognise. The same substitution has to go into the sibling listeners too, mapping the equality and uninitialized-property helpers to areEqual and throwUninitializedPropertyAccessException. A test should confirm that both dispatcher modes behave as before, including the denied-permission toast.